ScaAuthViewModel and several neighbouring classes call collection helpers through opaque names such as c20.o_2.d0, c20.p_2.O0, p0 and k0. Nobody can tell at a glance what they do, whether they filter nulls, copy a set or take the first element. We want these call sites to read as the standard Kotlin collection operations they perform, with identical behaviour, so the SCA selection and submission logic can be reviewed and maintained with confidence.

In ScaAuthViewModel, four helpers matter. When a new element of the same type is picked, the code drops any existing entry in linkedHashSet that matches the ActionDispatcher predicate, then adds the element. On submit with a non-null operation reference, it snapshots the set into a List for performScaUseCase. For the contacts path, it builds a list from the adapter's element plus the first of its elements, then drops nulls before iterating as an ArrayList. The helpers called are c20.o_2.d0, c20.p_2.O0, c20.p_2.p0 and c20.p_2.k0. Going by those uses, they behave as CollectionsKt.removeAll with a predicate, toList, firstOrNull and filterNotNull. I call those directly and fully qualified, the way the file already writes its other references, and I leave ee.g_2.j and ia.a_2.J alone.

The subtle points are the edge cases. firstOrNull has to return null for an empty adapter list, and filterNotNull then removes that null. filterNotNull also returns an ArrayList, so the existing (ArrayList) cast must still hold. toList has to give an independent snapshot, so later edits to the set don't leak into the request. The same mapping is needed wherever these helpers appear elsewhere, including ScaViewModelCallback, SelectionTracker and the mappers. Tests should check four things: same-type replacement in the selection, the submitted element order, an empty elements list in the contacts path, and null filtering.